The profile grid's ContentViewHolder drives its looping video through unclear single-letter members. It calls a() on the video view, reaches into a field e for the player, and types its disposable as u.c.o.b. This makes the holder hard to read and easy to get wrong. I want it to use the video view's named API and the standard RxJava disposable type, with no change to playback.

Today the bind path for a video post calls binding.videoContent.a(), then goes through the videoContent.e player to set the data source and the volume to 0f, 0f. It registers an OnPreparedListener on e, and that listener shows the TextureView, hides imageContent and calls e.start(). Only after that does it call e.prepareAsync(). The disposable field is typed u.c.o.b, and nobody reading the code can tell what that is. The binding declares videoContent as a ScalableVideoView, so I can call setDataSource, setVolume, start and the listener-taking prepareAsync on the view itself. The DiscoverMediaAdapter is moving the same way, to setVolume and prepareAsync(listener) on the view.

Going through the view's prepareAsync(listener) keeps registration and preparation in one call. That keeps the guarantee that the listener exists before preparation begins, and a later edit can't quietly split them apart. I drop the bare a() call and assume setDataSource on the view does whatever reset it did; that needs a look in the view class. The field becomes io.reactivex.disposables.Disposable, and whatever assigns it probably needs a check. The catch of Throwable around setup stays as it is. A test should confirm three things: the image stays visible until prepared, playback then starts muted and looping, and rebinding a recycled holder doesn't fail on an already-set data source.